The ads code declares its asynchronous results with a project-specific future type (AdFuture) in some places and with the general listenable future type in others. Loaders, transforms and parsers should all declare the one common future type, so values pass between them without casts or mismatches.

AdLoaderBase currently keeps loadingFuture as an AdFuture, and the static clearLoadingFuture helper takes an AdFuture argument. It ignores that argument and only sets loader.loadingFuture to null. Every producer and consumer in the ads code is moving to ListenableFuture: requestAd, collectSignals, the loaders, the transforms and the FutureUtil results. If this field and parameter kept the old type, assignments and callbacks coming from those methods would not match. So I retype both to ListenableFuture instead of adding casts or an adapter, which would leave two future types in use.

clearLoadingFuture behaves the same afterward, since it never reads the future. Any callers that pass or store loadingFuture, probably in subclasses or callback classes, still need a look to make sure they agree on the type. A compile-level check is the main test. A behavioural test should confirm that loadingFuture is reset to null after a load completes.